In the generated scrollbar texture atlas, the top cap of the vertical scrollbar is laid out differently from its matching bottom cap and from the other small sprites in that row. It should be placed as a normal same-sized top-row region like its counterpart, so the vertical scrollbar's ends look consistent.

Within this block of DataGen, the sprites painted with s.rgb = 0x8090A0 are nearly all allocated through s.top(w, h). One exception is capT, which goes through s.el(6, 4, 0, 4), while its partner capB uses s.top(6, 4). The el helper takes extra offset-like arguments, as in the horizontal caps capL = s.el(6, 20, 6, 10) and capR = s.el(6, 20, 0, 10), and cornerB = s.el(6, 6, 0, 6). So capT probably gets a different placement or crop than capB, and the vertical scrollbar's top end comes out mismatched.

The fix is to allocate capT with s.top(6, 4), which matches capB exactly. I am not trying to reproduce an el placement for the bottom cap, because the vertical bar's sibling pieces (side, track, thumb) all use plain top regions. The change also shifts the packing of every later region (thumb, the arrow sprites). Anything that reads those coordinates, such as a generated index or a checked-in atlas, probably needs regenerating. A test should check that capT and capB have identical 6x4 dimensions and do not overlap.